Tapping the remind button on the nursing screen does nothing useful. It passes an empty result on, so every value that arrives is null. A member should go to the nursing instructions. Anyone else should be asked to choose between identity verification and login, so they are not stuck.

Right now the click handler on nursingRemindMaterialButton builds an empty Intent whenever an activity is present and hands it to onResultReceived. The code's own comment says that Intent carries no extras, so everything onResultReceived passes on from it is null. Filling that Intent with extras would keep this hand-rolled path and still decide nothing about who the user is. What I need is routing that depends on the user: members go to the instructions, and everyone else gets a choice between identity verification and login. The project already has SwitchClickListener in app.clicks, which probably does this kind of switching. So I attach SwitchClickListener(this, 19) to the button and note the intent in a short comment. I still need to look at what case 19 maps to inside that listener.

A test should tap the button as a logged-out member. It should then find the dialog titled choose_verify_identity, press its positive button, and expect VerifyIdentityActivity to open next. The existing loggedOutMemberGetsNoInstructions test should keep passing.